The menu icon in the corner of the main counting screen does nothing when tapped. Users cannot change what the top chart shows (cadence in Hz, calories per hour, a length reading in cm or in, or a speed in km/h or mph). From that screen they also cannot reach the sensitivity, settings or "More" screens. On the sensitivity screen, tapping a level does not select it, so the saved sensitivity cannot be changed.

Tapping the icon should open a side menu that does all of this. Tapping a sensitivity row should select that level, and the level should be saved and used when the user goes back.

Right now the main-screen draw path paints the background, the menu icon and a play or pause button, the counters, and the "hold still" hint. The touch handler does two things. It handles a back tap while `profilePending` or `zoomPending` is set. It also toggles counting when the tap is near `g42`/`g43`. Nothing reacts to the menu icon, and there is no way to get to settings or the More page from here. On the sensitivity screen a tap outside the back corner is ignored, so `saved_zoom_level` never changes.

There is also a hidden reason the chart choice could not work even with a menu. `scaleDetailBuffer` chooses its source buffer (`gu237`, `bufferD`, `bufferA` or `bufferE`) from `frequencyChart`, `calPerHourChart` and `showCalories`. Those three are copied from `gu54`, `gu53` and `gu55` once during layout setup and are never updated after that. I could write both sets of fields in the new handler, but that keeps two sources of truth that can drift apart. Instead I'll delete the copies and have `scaleDetailBuffer` read `gu54`/`gu53`/`gu55` directly.

For the menu I'll add three flags: `menuOpen`, `settingsOpen` and `moreOpen`. The draw method returns early to `drawSettingsScreen` or `drawMain` when the matching flag is set. When `menuOpen` is set, it draws the menu last, over the main screen. The menu is eight rows of height `gu270`, filled with `gu140`, with text in `gu141` and `gu120` dividers. The touch handler gets a priority order. Full screens (profile, zoom, settings, More) come first. A back tap there saves the profile, or saves and refreshes, or simply closes settings/More. A non-back tap while `zoomPending` is set picks a level. After that, an open menu takes the tap: x below `gu266` selects row `y / gu270`, and anything else closes the menu. Then comes the icon hit box, `g27 - g41/2` to `g29 + g41/2` horizontally and down to `g36 + g41/2`, and finally the existing play/pause check. All state changes happen under `synchronized (holder)` because the drawing thread reads these flags.

In `chooseMenuRow`, rows 0, 1 and 3 each set exactly one of `gu54`/`gu53`/`gu55`. Row 2 clears all three, so it falls through to `bufferE`. The same rows set the unit label `gu75` from resources, with row 2 and row 3 following `unitSystem`. Row 5 stores `demo_before_zoom` and sets `zoomPending`, row 6 opens More, and row 7 opens settings. Row 4 and any row index past 7 only close the menu. That is acceptable, but row 4 probably needs its own action later.

`chooseLevel` computes the middle row from `(height + dividerY1) / 2`. It rounds the distance above that row in units of `barHeight` and maps 0–7 to levels 9 down to 2. Taps outside that range are ignored, so a stray tap can't produce an out-of-range level. Saving it still goes through the existing `saveProfileAndRefresh` on back.

Tests should drive everything through taps. One test opens the menu, picks row 0, and checks three things: `gu54` is set, `gu75` reads "Hz", and after walking, the last chart sample equals `cadence2`. Another opens sensitivity from row 5 and taps six bars above the middle row, then goes back. It checks that `zoomPending` is cleared, that `threshold` is 1.5, and that the sixth field of profile.txt is "3".